The statistics reporting code no longer builds against the current http package. It expects a request-method enum nested inside CustomHttpRequest, but CustomHttpRequest has no nested enum anymore. Its constructors take a top-level method enum from the same package. Because of this, search-keyword reports, CMCC package-order and offline reports, chapter-order and verify-code reports, and user-credit reports all fail to compile. The reporting class should use the method type the http classes actually expose. Every report should keep sending the same HTTP method it sends now.

The reporting class reaches the request method in two ways today. It imports CustomHttpRequest.METHOD and writes METHOD.METHOD_GET for the search-keyword, CMCC package-order-state and CMCC book-offline requests. It writes the fully qualified CustomHttpRequest.METHOD.METHOD_POST for the chapter-order, verify-code and user-credits requests. Both forms assume METHOD is nested inside CustomHttpRequest.

The reworked CustomHttpRequest does not declare a nested type. Each constructor that takes a method takes a CustomHttpRequest$METHOD, which is a top-level enum in com.ixlara.book.http with METHOD_GET and METHOD_POST. So both the import and the qualified references fail to resolve. The fix is to import that top-level enum and pass its constants wherever a method is given. GET stays GET and POST stays POST at every call site. The four-argument constructor (id, url, method, callback) is the one these calls use, and it still exists and fills userData with null, so only the method argument changes. The `$` in the type name is unusual, but it is a legal identifier and it is the name the constructors require.

I could add a nested METHOD back into CustomHttpRequest to keep this file untouched. But that would be a second, unrelated type that the constructors don't accept, so the calls still would not compile. There is also a subtler problem. A nested METHOD inside CustomHttpRequest gets the same binary class name as the top-level CustomHttpRequest$METHOD, and the two would clash. Keeping a single enum and pointing callers at it is the only consistent choice.

Behaviour should otherwise stay as it is. The GET reports still pass a null callback, and the POST reports still pass `this`. The POST paths still call setPostData inside their existing try blocks, which matters because setPostData declares `throws Exception`. The new setPostData form-encodes the map as UTF-8 and turns a null value into an empty string. Report parameters with null values will therefore be sent as empty fields rather than failing, which I should keep in mind when reading the server side. Other classes that build CustomHttpRequest with the nested METHOD probably break in the same way. I need to search the project for METHOD.METHOD_ and CustomHttpRequest.METHOD and update them alongside this file.

Compiling is the first check. Beyond that, a test should build each report request and assert a few things. The three simple reports should carry METHOD_GET with their expected URLs. The chapter-order, verify-code and credits reports should carry METHOD_POST with a non-null iPostData. The callback should be null for the GET reports and `this` for the POST ones. It would also help to pin down that a POST body with a null parameter value encodes to `key=` rather than throwing.